The image collection that manages a page's image XObjects still types every image object as the generic indirect-object interface. The objects it actually handles, such as what a resource entry's getAnnotationSource() returns and what ImageXObject.getStream() returns, are of a different type. The collection therefore no longer lines up with the resources dictionary or the image wrapper: assignments don't fit, and removing images may not find the objects it should unregister. The collection should add, replace, index and delete images using the same object type the rest of the PDF layer uses, with no change to naming or ordering behaviour.

Every image path in this collection is written against IPdfIndirectObject. That covers the streams dictionary, all the addImage overloads and addImageCore, addImageItem, insertImage and addAutoNamed. Index-based replacement is a second case. It walks resources in key order, counts only entries whose Subtype is Image, and takes resources.get(key).getAnnotationSource() as the old image. addImageItem takes imageItem.getStream() and stores it under a generated name. Both of these produce AnnotationSource values, so holding them in IPdfIndirectObject variables is at best an implicit widening I can't rely on. At worst it doesn't compile.

The part I care about most is deleting. The loop over nameIndex.keys() looks up each resource and narrows it with Operators.as(resources.get(name), IPdfIndirectObject.class). It then removes the key and passes the result to resources.getRegistry().unregister. If the stored entries aren't instances of that interface, as probably yields null. In that case the key disappears but the object stays registered. Narrowing to AnnotationSource instead matches what insertImage puts into resources, so unregister gets the real object.

I could keep IPdfIndirectObject at the edges and cast at the few places where values come in. But that spreads casts across replacement, addImageItem and the delete loop, and each cast is a new way to fail at run time. The collection never needs the wider interface. It stores, names and looks up one kind of object. So I'll change the declared type throughout the file: the field, its initialisation in the constructor, every overload's return type and local result variable, the replacement local, and the parameters of insertImage and addAutoNamed. The bodies stay as they are. Name generation, the newName out-array, the stream null/canRead checks, and the rule that a positive index replaces the index-th Image entry all remain identical.

Other files have to follow. insertImage hands the object to resources. If the resources dictionary only accepts PdfEntry in addItem and set, it needs overloads taking AnnotationSource that go through put, so the same reference is stored. The package-visible addImage overloads change their return type, so every caller in the package that assigns the result to IPdfIndirectObject has to be updated. I still need to check where those callers are. ImageXObject.getStream and the registry's unregister should accept and return the new type without adapters. That is probably already true, but it needs a look.

Some edge cases need care. Replacing an image that was never loaded builds the new object over the old one. The old one now comes in already typed, so no narrowing happens there. In the delete loop, an entry in nameIndex whose resource isn't an AnnotationSource would still give null to unregister. I won't paper over that; it should only arise if something other than insertImage wrote to resources. The seven-argument overload and addImageCore check the stream themselves. The private overloads still assume a readable stream, and that stays unchanged.

A test should add an image through addImage and through addImageItem. It should then assert that the returned object, the entry in nameIndex and resources.get(name) are the same reference. Replacing by a positive index should swap exactly the index-th Image entry and skip non-image XObjects. Deleting all images should both remove each name from resources and unregister the same object from the registry. The last check matters most: a wrong narrowing would show up there as an object that stays registered after its key is gone.